AnimationDialog can only be owned by a Frame, so code running inside a dialog cannot show a busy animation parented to that dialog. It should accept any window, Frame or Dialog, as owner, so the animation stays on top of and centred on the right parent.

Today the AnimationDialog constructor takes a Frame owner and passes the owner together with the modal flag to the CommonDialog super constructor. Callers that only have a Dialog at hand cannot use it, or have to find some unrelated frame. The new sibling dialogs in this package already funnel Frame and Dialog owners into a private Window-based constructor, calling super(parent, title) and then setModal. That suggests CommonDialog offers Window-based construction but probably no (Window, boolean) overload. So I widen the parameter to Window, call super(owner) and set modality with setModal(modal) right after.

Existing callers that pass a Frame still compile, because Frame is a Window. I still need to check that CommonDialog has a single-argument Window constructor. A test should build the dialog with a Dialog owner, check getOwner() and isModal() for both flag values, and confirm that a Frame owner still works.